The challenge screens shown before switching the current account and before deleting an account for good each take their own challenge data type. Those types do not share a common base, and the one for switching is named like a builder even though it only carries data. I want both flows to use one sealed challenge data family. Each kind should hold just the account uid and the theme for its web pages. That way a shared challenge view model can accept either kind and keep its running model while the uid stays the same, and the switch flow still gets what it needs.

Right now ChangeCurrentInteractorFactory takes a Provider<ChallengeData.Builder> next to the providers for SetCurrentChallengeHandler, ChallengeHandler, SetCurrentAccountUseCase and CurrentAccountResolver. Its create and newInstance methods use the same Builder type. In get(), it casts the challenge data provider's value to ChallengeData.Builder before building a SetCurrentSessionProvider. The providers are stored untyped, so those casts are the only place the element type is checked at runtime. As the comment in get() says, swapping providers of different types fails as a ClassCastException there.

The need comes from the challenge data itself. I'm replacing it with a sealed ChallengeData that has an abstract uid and theme and two data classes: Item for the set-current challenge and DeleteForever for deletion. ChallengeViewModel stops being generic. DeleteForeverChallengeViewModel now overrides createModel(data: ChallengeData) and casts to DeleteForever itself. Once ChangeCurrentComponent.Builder binds a ChallengeData.Item instance, this factory has to ask for and cast to Item. Otherwise the binding would not match, or the cast in get() would fail. I could have the factory depend on the base ChallengeData and let SetCurrentSessionProvider narrow it. But the component binds the concrete Item, and the factory should mirror that binding exactly. So I'm changing only the element type in the constructor, create, newInstance and the cast in get(). The argument order and the other four providers stay as they are.

This has to move together with several other places. ChangeCurrentComponent.Builder.challengeData now takes ChallengeData.Item. DeleteComponent.Builder and DeleteViewModelFactory switch from DeleteBuilder to DeleteForever in the same way. The SetCurrentSessionProvider constructor probably needs its first parameter changed to Item as well, so newInstance still compiles; I still need to check that. Every call site that used to build the old Builder or DeleteBuilder has to construct the new data classes with a uid and a PassportTheme instead.

One edge case is the new createModel cast in DeleteForeverChallengeViewModel. If the set-current data ever reaches it by mistake, it throws instead of failing to compile, so the wiring deserves attention. A test should build the set-current component with an Item and check that it resolves a SetCurrentSessionProvider without a ClassCastException. A second test should do the same for the delete component with a DeleteForever. Because both are data classes, a third test could check that two Items with the same uid and theme compare equal, which the view model presumably relies on to keep its running model.